The circle home page (TopicMainActivity) shows a circle's name, words and topics, but users cannot post a topic from it. Tapping the add-topic icon should open the topic editor for that circle, so a new topic gets published there and then appears in its list.

Today TopicMainActivity reads circleId from its intent, wires the back button and the newest/hottest/picked tabs, and does nothing else. The iv_add_topic view in its layout has no listener, so it is dead. A topic editor, AddTopicActivity, now exists. It reads "circleId" and "matchId" from its intent and publishes into that circle. The page only has to open the editor with its own circleId.

AddTopicActivity is Kotlin, and its start helper probably lives in a companion object. From Java that means calling AddTopicActivity.Companion.start(this, circleId, ""). The empty string is the match id, because a topic started from a circle has no preset match, and the editor treats an empty matchId as "no match chosen". I prefer the shared helper to building an Intent by hand so the extra names stay in one place. I will also extend the class comment to mention posting. The test should click iv_add_topic, then check that the next started activity carries circleId "1" and that the editor sets up.